Several dp-to-pixel helpers are scattered across the codebase under different names and packages. DividerDecoration and its sibling UI classes should all go through a single shared density helper. That keeps conversions consistent and lets the duplicate helpers be retired.

DividerDecoration computes its last-item spacing with DensityUtils.dip2px(context, 1.0f). Other classes reach for DensityUtils, a tabview DensityUtil, or a mockexam DensityUtil, each exposing slightly different method names such as dp2px, dip2px and dpToPx. The consolidated helper, DensityUtil2 in the same com.example.ui.image package, keeps all of those names as aliases of one rounding formula. That makes this file a straight import and call swap. I prefer it to renaming call sites to a single method name, because it keeps the edit mechanical across many files. I won't claim the result is pixel-identical, because I haven't confirmed that the old DensityUtils.dip2px rounds the same way.

The spacing field still uses TypedValue.applyDimension directly. I am leaving that alone here, though it could be folded in later. Once no imports of DensityUtils remain anywhere, it can probably be removed; that still needs a check across the project. A test should pin down that lastItemSpacing equals 1dp rounded to pixels at a few densities.